The deep delete and the lookup of referring entities leak JDBC resources whenever something fails partway. If a select, a delete, or the tree walk throws, the connection taken from the data source is never given back, and the open prepared statements, result sets and callable statements are left open. Under repeated failures this can drain the connection pool and leave cursors open on the database. Every connection, statement and result set these operations open should be released on all paths, failed or not, while what the operations do and return on success stays the same.

Today the deep delete gets a connection through DataSourceUtils.getConnection inside a try block, walks the dependency graph with deleteTree, and calls DataSourceUtils.closeConnectionIfNecessary right after deleteTree returns. The catch clauses only print stack traces and carry on to return deepDeleteDTO. So any exception from deleteTree skips the close, and the connection stays checked out. getRefferingEntities has the same shape with no try at all: it gets a connection, does its work, and closes at the end, so a throw anywhere in between leaks it. Lower down, the per-edge select prepares a statement, runs executeQuery, loops over the rows, and then closes rs and ps in sequence. The delete helper prepares a CallableStatement, binds, executes, and closes. Each of these closes sits on the straight-line success path only.

The fix is to move every release into a finally block. For the deep delete, the conn declaration has to move above the try so it is visible in finally. I set it to null first and close only if it is non-null, because getConnection itself might throw. In getRefferingEntities the connection is obtained before the try. If that call fails there is nothing to close, so I wrap only the body and put the existing close call into finally. I will keep the body's indentation as it is so the change stays small. It reads a little oddly, but it keeps the behaviour obvious.

For the select, the ResultSet has to be declared null before the try. Binding with setObject can throw before executeQuery runs, so the finally closes rs only if it is set and always closes ps. The delete helper gets the same treatment, with the bind and execute inside the try and cs.close in finally. The debug log of the executed statement stays after the try, so it is still written only on success.

I considered a try-with-resources rewrite and a switch to JdbcTemplate callbacks, since getRefferingEntities already builds a JdbcTemplate. Both are larger changes. Try-with-resources also depends on the language level this code is built against, and the old-style Iterator loops and new Long(0) suggest an older target. Explicit finally blocks fit the existing style and fix the leak without touching the logic.

One ordering change needs attention. In the deep delete the connection used to be closed before the loop that evicts every class from the session factory, and now it is closed after it, in finally. Eviction does not use conn, so this should not matter, though it is worth confirming. A related edge case is that a close inside finally can throw SQLException and hide the original exception. I accept that here, since the deep delete catches and only prints. I also need to check how the existing catch clauses in the deep delete treat a SQLException from a finally close inside deleteTree, because that is now possible where before the statement simply stayed open.

Tests should use a mocked data source or connection. They should force prepareStatement's executeQuery, setObject, and the delete's execute to throw, then assert that close is called on the result set (when created), the statement, and the callable statement. They should also assert that closeConnectionIfNecessary, or the connection's close, runs once in both the deep delete and getRefferingEntities on failure and on success. The returned DTO counts on the success path should match what they were before.